When a new work log is started and the user picks a schedule item through the action bar's time button, the end time ignores the item's real end. An item running 09:00 to 11:00 gets an end of start plus one hour, so the report hours are wrong too. The form should take the item's end time, and the hours up to it, so logs match the schedule.

The end time for a picked schedule item comes from calculateEndTime in WorkingRecordEditingActivity, which takes two H:mm strings. Its comparison is inverted. When the times differ and start is not before end, it returns d2's millisecond value as text, which is not a time. In every other case, including the normal one where start is before end, it falls through to start plus one hour. So a 09:00–11:00 item yields "10:0". I am turning the branch around: when d1 is before d2, return dueDate as given. Equal times and starts after the end keep the start-plus-one-hour fallback, so the millisecond string can no longer appear. That is a smaller fix than rewriting the parse, and the existing quirks of the fallback stay as they are: unpadded minutes ("10:5"), "24:30" after 23:30, and "" on a parse failure. I am updating the doc comment to describe the new behaviour.

The report hours probably come from start and end elsewhere, so a correct end should fix them as well. The test in ScheduleJobsTest saves a today item from 09:00 to 11:00, opens a new log, taps the time button and selects the item in ScheduleManagementActivity. It then checks that tv_worktime_end reads "11:00" and tv_report_time reads "2.00".